The test helper that answers a modal colour or file chooser can only approve it with a given Color or File. Tests that need to cancel a chooser, such as cancelling Open Project or the workspace setup, must copy their own window-polling loop. Cancelling should be supported directly so these tests stay short.

Today answerChooser schedules the step with invokeLater, then looks through the windows for a colour or file chooser. It sets the colour and clicks "OK", or sets the file and calls approveSelection. A null answer is not handled. For a colour chooser it probably passes null to setColor. For a file chooser it would approve a null selection. So MenuBarModelTest's cancel test keeps its own polling loop, a near copy of this search, and then calls cancelSelection itself.

I'll make a null answer mean cancel. The colour branch skips setColor and clicks "Cancel" instead of "OK". The file branch calls cancelSelection. I'm reusing the null argument rather than adding a separate method because then the lookup and wait stay in one place. Next I update the javadoc, then replace the hand-written loop in cancellingOpenProjectChangesNothing with a call to answerChooser(..., null). The new workspace test should check that cancelling "Set up workspace" leaves EditorUtils.APPLICATION_ROOT unchanged.